LauncherActivity is moving out of the phaseII activity package into com.alvorio.dailyhoroscope.view, so the report list fragment no longer compiles. It has to point at the relocated launcher so that launching and returning from report screens keeps working.

The report list fragment, the one bound through FragmentReportlistBinding alongside ReportChildViewModel and ComboProductDetails, still imports LauncherActivity from com.alvorio.dailyhoroscope.phaseII.views.activity. The launcher class now lives in com.alvorio.dailyhoroscope.view, and the web, career and horoscope fragments are being repointed the same way. With the old path the fragment stops compiling. I could leave a typealias or forwarding class in the old package. But that keeps two names for one activity, and every other caller is moving anyway. So I'll just change the import here.

The rest of this fragment's code stays as it is. I should still check whether it touches LauncherActivity members that changed. HoroscopeWebFragment, for example, has to switch from LauncherActivity.binding.retry to LauncherActivity.instance.retryTextView. I'll also look for leftover references to the old package elsewhere in the project. A clean build is the real check, plus a quick manual pass opening a report from the list and coming back to the launcher.